The screen and dialog code uses names that no longer say what the methods and fields do, which makes the game's screen flow hard to follow and easy to misuse. For example, `isFinished` is really the key-release hook and always returns false in dialogs. The method called when a scene is shown is named `tick`, and the one called on pause is named `onExit`. A `GameCanvas` field is called `screen`, and a flag that forces a full background redraw is named as if it were only about help. Please rename these across the screen contract, the dialog base class, its subclasses and the tests, so each name matches when it is invoked and what it does. Behaviour must not change.

The `Screen` interface has `onEnter`, `isFinished`, `tick`, `onExit` and `onTouch`. Reading the callers in `GameCanvas` tells a different story. `onEnter` runs under the lock, probably from the command path, since the canvas is a `CommandListener`. `isFinished` is called from `keyReleased`. `tick` is called right after `setScene` swaps in the next scene. `onExit` is called from the pause path after tasks are paused. `onTouch` receives an `eventType` from the scheduled dispatch, not a touch. So the contract names describe none of the actual triggers. I want them to read as the command, key-release, show, hide and event hooks.

`Dialog` makes it worse on top of that. Its `onEnter` closes help if help is showing. Otherwise it forwards to `onOpen`, which subclasses like `VictoryScreen` and `TextScreen` use to go back to `returnScene`. That is a back action, not an open. `onKey2` is the dialog-level key handler that `onKey` defers to after the repeat bookkeeping. `onKeyPress` is the dialog-level event handler reached from `onTouch`, and `VictoryScreen` uses it to age particles. The field `screen` holds a `GameCanvas`, which collides with the very idea of a `Screen`. `helpUpdate` gates the whole backdrop, title, footer and joystick redraw. `onExit` sets it, and `TextScreen` sets it after scrolling, so it means "redraw the background". The constructor flag `repeatKeys`/`useDefaultRepeatBehavior` is only read in `setArrows`, to decide whether `arrowState` shows arrows. Key repeat itself is driven by `keyDown` and `keyRepeats`, regardless of that flag. The name promises something the flag does not do.

I could add comments instead of renaming. But the existing comments already have to explain away the names, for example "always reports not finished" on `isFinished`, and the subclasses still read wrongly at the call site. Renaming is cheap here because the set of implementers is small. I will also rewrite the comments that mention old names, such as the ones about `onOpen`, `onKeyPress`, `repeatKeys` and `tick`, so they stay true.

The bodies must stay byte-for-byte equivalent apart from identifiers. `onEnter`'s help short-circuit must still skip the subclass hook. `isFinished` still clears `keyDown` and returns false. The `-1` tick counting in `onTouch`, with three passes through before replay from the fourth, must be preserved. `render` still clears the redraw flag after `draw` and before the help box. `VictoryScreen.draw` checks the flag alongside `dirty`, so its rename has to land in the same step. Since `canvas`, `backgroundUpdate` and `helpShown` are public fields, any subclass touching them needs updating, and I should grep for other `Dialog` subclasses I haven't opened yet.

Beyond this file, the `Screen` interface has to change, along with the `GameCanvas` call sites for command, key release, pause, scene switch and event dispatch. `StartScene` needs its empty implementations and its `onTouch`/`tick` renamed. `VictoryScreen` and `TextScreen` need their overrides and field uses renamed, and `DialogTest` calls `onExit` and `onTouch` directly. Because this is Java with `abstract` and interface methods, a missed override will mostly fail to compile. The exception is `onOpen`, `tick`, `onExit` and `onKeyPress`: they have default bodies in `Dialog`, so a stale override would silently stop being called. Those need a careful search.

For tests, the existing `DialogTest` cases are the right pins once renamed. One check is that hiding a victory page forces the background and message to redraw at the expected pixel. Another is that an event ages particles and restarts the expired ones without redrawing the background. A third is that a held key on the text page scrolls once, then again only from the fourth event tick. If those pass unchanged in substance, the rename kept behaviour.